The download actions (resume, pause or queue, retry, clear) no longer line up with how the download store and its state-update helpers are now exposed. They still reach the store through an old static handle and build their state changes with a helper whose name is unclear. Other callers, such as the code that queues a new download, already use the store's current shared instance. These actions should use the same store instance and the same readable state-transform type, with no change in behaviour, so that the project builds consistently and the code is easier to follow.

DownloadActions works on a DownloadItem's itemId in four places. Two of them, the ordinal 3 branch of action 2 and the separate retry action, call updateItem with code 12 on DownloadStore.INSTANCE and then start DownloadService in the foreground. Pause-or-queue reads the store's current entry through DownloadStore.findById and either sends a PAUSE intent to the service or calls updateItem with code 10. The clear action deletes everything in the item's directory except the meta file, then calls updateItem with code 9 and starts the service. Each state change is built as a6.m_2 with an integer code, a name that tells the reader nothing.

The starting-download code now goes through DownloadStore.instance, for example calling save() on it, and reads download.itemId. So the store is reached through an instance named instance, and INSTANCE is the outdated spelling here. For the transform I plan to use StateTransformer from app.sequence, passing the same integers. I am not adding a wrapper or a static forwarder on the store to keep INSTANCE alive. That would leave two spellings for one object, which is exactly the mismatch this work is meant to remove.

The main risk is meaning. Codes 12, 10 and 9 have to select the same state changes in StateTransformer that they did in a6.m_2, and I still need to check its dispatch before relying on that. The findById lookup stays a static call on DownloadStore, and I need to confirm it still exists in that form. The comments about keeping the action 2 branch and the retry action in step still apply, so both keep code 12 and the service start. The clear action's handling of a null listFiles() result does not change. The t5.k_2.e argument checks stay as they are.

A test should check that each action calls updateItem on the shared store with the expected code and the true flag. It should check that the service is started for retry and clear, and that pause-or-queue does nothing when the id is missing from the store.